The vSphere HyperCDP creation step in protection jobs identifies itself as the SAN snapshot action. As a result it is handled and reported as a SAN snapshot instead of a HyperCDP creation. The step should report its own HyperCDP action name so the job engine treats it correctly.

Today `VsphereCreateHyperCDPAction` extends `CreateHyperCDPAction`, but its `getName()` override returns `CreateSanSnapshotAction.class.getName()`. A comment says this is so the step is handled as that action. Anything that looks actions up by name, such as dispatch, progress or result handling, probably sees a SAN snapshot step where a HyperCDP step is meant. The fix is to return `CreateHyperCDPAction.class.getName()`, the parent's class name. That keeps the subclass slotting into whatever the framework registers for HyperCDP. I'm not using the subclass's own name, because the lookup is probably keyed on the framework action types. Once the fix is in, the `CreateSanSnapshotAction` import is unused and comes out, along with the misleading comment.

I still need to check which code reads `getName()`. Any place that was relying on this step appearing as a SAN snapshot has to be adjusted. A protection-job test should pin down that a HyperCDP-type protection group runs this step under the HyperCDP action name and that the snapshot it produces is recorded as expected.